When a line contains multi-byte characters (for example DBCS or UTF-8 text), hex substitution characters are written at the wrong positions in the displayed line text. They can also land past the end of the text. Substituted characters need to appear on the character that the matching source byte belongs to, so that mixed-encoding lines display correctly.

The loop walks `bytebuff` byte by byte. For each byte value found in `_hexSubsReverse`, it calls `text.setCharAt(i, ...)` and uses the byte offset `i` as though it were a character index into `text`. That only holds for single-byte encodings. When the encoding produces multi-byte characters, `text` is shorter than `bytebuff`, so the substitution lands on the wrong character or throws once `i` runs past `text.length()`. The fix is to convert the byte offset into a character index with `LpexNls.indexFromEncodingIndex(convin, i, encoding, 0)`.

A byte in the middle of a multi-byte sequence also maps to some character, and I don't want trailing bytes to overwrite their lead character. So I map the index back with `LpexNls.encodingIndex` and substitute only when it returns `i`, meaning the byte starts that character. I also check that the index falls inside `0..text.length()-1`. The other option, building a parallel char-to-byte table, would duplicate logic LpexNls probably already handles.

Tests should cover three cases. A single-byte line should behave the same as before. A mixed DBCS line with a substitutable byte after a double-byte character should show the substitution on the correct character. A substitutable value that appears only as a trailing byte should leave the text unchanged.